The clone-in-context logic and the "copy if made, else self" lookup for II_2 objects are written out separately in AD, OZ, YF and FJ. Every copy has to be kept identical by hand. Each II_2 implementer should get one shared definition, so the classes cannot drift apart.

AD and OZ each carry the same clone(EI). With a null context it copies through a temporary EI from EI.getCopyInfo() and releases that temporary afterwards. Otherwise it returns a copy already registered in the context. If there is none, it creates the copy with newInstance, registers it with setDstCopy before calling copy, and returns it. Registering before the copy matters for cyclic references. AD, OZ, YF and FJ also repeat getDstCopy(EI), which returns the registered copy or this, and treats a null context as "no copy". II_2 only declares these two methods, which is why each class repeats the body.

I'll turn both into default methods on II_2 with the exact same bodies, and delete the per-class versions. A shared abstract base doesn't fit, because OZ extends nothing while the others stand separately. I still need to check whether any remaining implementer overrides these methods with different behaviour, and whether any class that now inherits the default clone has a suitable newInstance and copy. A test should cover three cases: clone(null) yields a distinct copy, a repeated clone in one context returns the same instance, and getDstCopy returns this when no copy was made.